In the service-test dialog, clicking the mode button that is already active ("Text mode" while in text mode, or "Table mode" while in table mode) throws away what the user just typed. A repeat click on the active mode should leave the current values untouched.

Today the "Table mode" action always calls setParamValues(parseParams(jtfParams.getText())), even when the dialog is already in table mode. So any cell the user has just edited is overwritten from the stale text field. In the same way, "Text mode" always rebuilds jtfParams from parameterValues, which wipes out text the user typed while already in text mode. The cause is that the actions never look at the current mode. The fix is to guard each sync with modeIsTable: parse the text only when leaving text mode, and rewrite the text only when leaving table mode. The rest of each handler runs as before. That covers committing a pending cell edit via editCellAt, requesting focus, setting modeIsTable and toggling tablePanel visibility. Disabling the active button would be another way, but it would change the UI state handling more than this needs.

The new test should pin down both directions. Put the dialog in text mode, type "c1, s1" into the params field, click "Text mode" again, and assert the text is unchanged. Then switch to table mode, set cell (0,1) to "c2", click "Table mode" again, and assert the cell still reads "c2". The clicks and assertions run on the EDT.